When abnormal attendance pushes are sent, the service works out the starting sequence number by loading every existing push record and counting them. As records pile up this gets slow and memory-heavy. The sequence should come from a count without loading the records.

Right now `sequence` is set from `PUSH_RECORD_HELPER.query(new QFilter[0]).length`. That call has an empty filter, so it loads every push record as a full DynamicObject just so the array length can be read. Nothing else uses that array. The cost grows with the size of the push record table, and it is paid on every push run before the receiver loop even starts.

The helper has a `count` method that takes an entity name and filters. I'll call it with "wtte_expushrecord" and the same empty QFilter array, so the number stays the same but the database does the counting. I still need to check that "wtte_expushrecord" is the entity `PUSH_RECORD_HELPER` is bound to. If it isn't, the sequence would come from a different table. A test should seed a known number of push records and check that the first new record's sequence matches what the old full-load version produced, including when the table is empty.